The model list in the transcription settings screen calls view-model methods named `isInstalled` and `downloadSize`. The view model exposes this information under other names, so the screen fails to build. Each model row should still show whether it is downloaded and its download size.

Inside the `ScreenLambda2` loop over `ModelOption` entries, each row asks the view model two things. The first is whether the model is present, which sets `installed`. The second is how many bytes it takes to download, which sets `downloadSize`. Both calls use names the view model probably does not provide. Its accessors are `isDownloaded(model)` and `getDownloadBytes(model)`. I'm pointing the two call sites at those names. Adding `isInstalled`/`downloadSize` aliases would only leave two names for the same query. Nothing else in the row changes: the in-progress comparison against the formatted status string, the `modelId` lookup and the fill modifier stay as they are.

I still need to check that `getDownloadBytes` returns a `long` in bytes. The size text is probably passed through `formatSize`, which assumes a raw byte count. I also need to check that `isDownloaded` means the same thing "installed" meant. A test should render a downloaded and a missing model and confirm that each row's installed flag and size label are correct.